The toast helper in com.lorvizo.onlinehospital.utils is used across many screens, dialogs and helpers, Java and Kotlin alike, under a singular name that doesn't match our other plural "Utils" classes (ToastUtils, PermissionUtils, DateTimeUtils). Switch every caller to the consistently named ToastUtils so naming is uniform and nothing breaks.

Right now FollowUpPatientListFragment imports com.lorvizo.onlinehospital.utils.ToastUtil. When the search action fires with an empty keyword, it calls ToastUtil.showToastMessage("请输入搜索条件") and returns true. The other Utils classes in that package use plural names like PermissionUtils and DateTimeUtils. The toast class is the odd one out, so every caller has to be moved over to ToastUtils. I am only changing the reference. The argument, the message text, the early return and the page-reset logic after it all stay exactly as they are.

This has to happen in every caller at once, or the build breaks. That includes AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, ChildSelectDialog, SelectItemDialog, TeamJoiner, SummarySubmitCallback, FaceAgreementDialogCallback, MsgListActivity, TitleBarHelper, FeatureRouter, StudyLiveDateDialog and probably more. The Kotlin files need their imports changed too. TeamJoiner's import still needs a look. I also need to confirm that ToastUtils exists with the same static showToastMessage signature, including the nullable String ErrorMessageHandler passes. A full compile is the real test. After that, a quick manual check that an empty search still shows the toast.